Concurrent requests for the same chapter's SD image URLs can hang forever. If the fetch for a chapter throws or its coroutine is cancelled, the in-flight marker for that cache key is never cleared. Every other request waiting on that fetch then stays suspended, and later requests keep joining the stuck entry. Separately, a request that gives up after its second incomplete fetch can return an "incomplete pages" failure even when another request has already filled the cache. Failures and cancellations should release any waiters, and the give-up path should return cached data when it is complete.

Right now the loop in `SdImageUrlLambda` checks the cache under `repository.mutex`. When pages are missing, it calls `repository.fetchImageUrls` outside the lock. Afterwards it takes the lock again to merge a successful result with `mergeIntoCache`, removes the `inFlight` entry for `cacheKey`, and only after that completes the waiters' deferred. That cleanup happens only if the fetch returns normally and the second `withLock` runs to the end. If `fetchImageUrls` throws, or the coroutine is cancelled while it waits for the mutex after the fetch, the entry stays in `inFlight` and its deferred never completes. Anyone suspended on it waits forever, and later lookups probably keep finding the stale entry and waiting too.

I'll wrap the fetch in a try/catch on `Throwable`, so cancellation is caught as well. In the handler I remove the entry under the mutex, complete the removed deferred with `Result.failure(e)`, and rethrow so the caller still sees the original exception or cancellation. Taking the mutex in a cancelled coroutine would throw if it had to wait for the lock, so that cleanup runs inside `withContext(NonCancellable)`. For the same reason I put the post-fetch merge-and-remove block under `NonCancellable`, so a cancellation arriving after a successful fetch can't skip the merge or leave the entry behind. I'm keeping the existing order: remove under the lock first, complete the deferred outside it. That way a woken waiter's next lookup sees the merged cache and no in-flight entry. The safe-call on the removed value covers the case where nothing was registered.

The second problem is the give-up path at `attempt >= 2`. It fails right away, but while this request was fetching, another request may have merged the pages it was missing. So before failing I'll run `lookupCache(cacheKey, pages)` once more under the mutex. On a `Hit` I return that response. If the lookup says `Fetch`, I remove the `inFlight` entry, because a `Fetch` result probably registers this caller as the fetcher, and since I'm about to give up, leaving it would recreate the hang. Any other outcome falls through to the existing warning and failure. Whether `lookupCache` really inserts into `inFlight` on `Fetch` still needs a check in `SdImageRepository`.

Tests should pin down four things. When the fetch throws, a concurrent waiter resumes with a failure and the next call starts a fresh fetch. When the fetching coroutine is cancelled mid-fetch, waiters are released and `inFlight` is empty. A successful fetch still merges into the cache before waiters resume. On the second attempt, if another caller has already completed the cache, the result is a success rather than the incomplete error.